When a grid row in the expandable grid is recycled between groups with different numbers of items, it can show stale cells. For example, a full explore row reused for the one-playlist genres row still shows the old playlists in the cells that should be empty. Each cell should always show the item, or the empty state, for its own position.

For each visible column, the row-building loop takes the row's existing view at that index as the candidate view and then settles on the view for the slot. That step can yield a different view from the existing one, for example when an empty cell needs a different view from a filled one. The code then only calls addView when visibleColumnIndex equals the row's child count, so it appends only at the next free index. In every other case it just calls invalidate. When the slot already held a view and a different view comes back, the new view is dropped and the old cell stays in the row with its old content.

I will keep a reference to the view that was in the slot and compare it with the final view by identity. If they are the same, the view is refreshed in place as before. If they differ, I remove the old view, but only if it is still a child of this row, and insert the new view at visibleColumnIndex. This keeps each slot's index stable. A new slot has no old view, so it still simply gets appended.

The test should pin down the round trip on one row: build the full row, reuse it for the one-item group and check that it shows one playlist and then empty cells, then reuse it for the full group again and check that all three playlists come back.